TimeFormatter still builds its literal-text result through TextSourceCompanion, which no longer fits where the text helpers live. The formatted hour-minute time should come from the current text factory, so that the time label resolves against the project's present text-source API and still compiles.

In mode 0, TimeFormatter's invoke checks that the LocalDateTime is non-null. It then formats it through the DateFormatter held in formatters.dateFormatter, using TimePattern.HOUR_MINUTE and TimeMode.AUTO, and wraps the string with TextSourceCompanion.literalText. The literal-text helper is now reached through TextFactory, so the import and the call both have to point there. The formatting arguments and the returned TextSource kind stay the same, and the default branch is untouched. I am keeping the TextSource.Companion.getClass() call as it is. It looks like a leftover companion access, and removing it is outside this change.

I still need to check that TextFactory.literalText takes a String and returns a TextSource with the same semantics as before. I also need to look for other callers of TextSourceCompanion that might need the same switch. A test should pin that mode 0 yields a literal TextSource equal to the formatter's hour-minute output for a given LocalDateTime.